When the app hits an uncaught exception, the crash log is written but the handler never finds it again. It shows a toast instead of reading the log back, and the process is never killed. Crashes should end cleanly: log written, log read back, process ended. Tests should confirm this, and the shared-rules test should be trimmed down to its remaining checks.

In `CrashHandler`, the write path puts the log to `path + fileName` and calls `dumpCrashFile(path + fileName)` with the full path. The function then returns only the bare `fileName`, as its comment says. The existing crash test's note says the handled path stops at a toast because it is given the bare name and finds no file. So the caller reading the returned value looks in the wrong place and never reaches the kill. I will assign `fileName = path + fileName` after the stream closes, so the full path is returned and the comment reflects that. A write failure still returns "". Changing the return value, rather than making each caller prepend the directory, keeps one function responsible for where the file lives.

The crash test then has to survive the exit that follows the kill. I plan to install a temporary `SecurityManager` that records the `checkExit` status and throws, and to restore the previous manager in a finally block. The test should assert that there is no latest toast, that `ShadowProcess.wasKilled(Process.myPid())` is true, and that the exit status is 0. It should also keep the existing checks on the log content. Separately, I am removing the ClickGuard timing case from `SharedRulesTest`, along with its now-unused imports. Whether ClickGuard is covered elsewhere still needs a look.